When a saved playlist fails to read, the playlist manager currently leaves the status unchanged. Anyone waiting on it sees no sign of the error. A failed read should report an error-loading status, while a cancelled read should still leave the status alone.

Right now, after `loader.load(this, filename)`, the code only acts when the read was neither cancelled nor failed. In that case it checks the age against the maximum and hands the playlist to `AudioService.onPlaylistLoaded`. If `loader.hasFailed()` is true, nothing happens. The comment even says a failed read returns null without changing the status. The `FileNotFoundException` path sets `NOT_FOUND`, but a read that fails without throwing leaves whatever status was there before, so observers can't tell the read went wrong.

I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. A cancelled load stays silent on purpose, because cancellation is a deliberate stop and not an error. I'll also update the comment to match the new behaviour. A test should cover three cases: a failed load sets `ERROR_LOADING`, a cancelled load leaves the status unchanged, and a successful fresh load still reaches `onPlaylistLoaded`. I should also check what happens if a loader reports both cancelled and failed; with this condition that case counts as cancelled.